The small callback and supplier classes around ChoosePayMethodV1Fragment keep their reference to the fragment in a field called `the`. That name says nothing and makes calls like `this.the.updateAliCreatePaymentRecord(...)` awkward to read. The field should get a clear name, and behaviour must stay exactly the same.

AliPaymentRecordConsumer stores the fragment it receives in its private constructor in a final field named `the`. Its onResult casts the incoming object to CreatePaymentResult and passes it to updateAliCreatePaymentRecord on that fragment. The sibling classes WechatPaymentRecordConsumer, VoucherListConsumer and ChoosePayMethodViewCreatedSupplier use the same `the` field, so I rename it to `fragment` in all of them. The constructor assignment and the single use in onResult or produce change with it. Because the field is private, nothing outside each class refers to it.

I keep the lambdaFactory$ parameter name `the` as it is. It is only a local name, and changing it is outside this cleanup. The cast, and the ClassCastException for a result of the wrong type, stay the same. No new test is needed. The existing behaviour, where a CreatePaymentResult reaches updateAliCreatePaymentRecord and any other type throws, should still hold once the code compiles.